In the system notice list, if loading the next page fails (for example a network error), the next pull-up asks the server for the page after that. The page that failed is never shown, and the user silently misses those notices. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. A test should keep this from coming back.

The system notice screen pages through getSystemNoticeListData using a pageNumber request parameter. The pull-up comes from a SmartRefreshLayout inside the screen's SmartRefreshNewLayout wrapper. My guess is that the activity advances its page counter when it fires the load-more request, or in a callback that also runs on error, and never rolls it back when the reply is an error. After one failure, the next request therefore asks for page 3. I still need to confirm exactly where SystemNoticeActivity bumps the counter. The safer fix is to move the page forward only after a successful reply. Rolling it back on error would break if a refresh starts between the request and its reply.

The regression test goes in the social test class next to the existing notice tests. It launches the system notice activity with a first page whose allCount is 25 but which holds one notice, so the list still has more to load and load-more stays enabled. It then makes the stub return errorReply("网络异常") and triggers refresh.autoLoadMore(). I reach the inner layout through getSmartRefreshLayout() on the wrapper found by R.id.smartrefresh_new_layout, which needs imports for both classes.

The test checks two things. The first load-more request must carry pageNumber "2", which shows that load-more really fired and moved past the first page. After a second autoLoadMore() that also fails, pageNumber must still be "2". If the layout's failure state stops load-more from firing at all, the second assertion would read the old request and pass for the wrong reason. So I need to check that the activity finishes the load-more properly on error, so a new one can start.